The rate-us dialog on the settings screen is built by reaching into appcompat's internal AlertController parameters, using fields and a method whose names (a, p, k, d) are unclear. That is fragile and depends on library internals. It should use the public AlertDialog.Builder API while keeping the same look and behaviour. The screen must also still compile now that NativeAdManager lives in a different package.

Right now the click handler takes AlertController.AlertParams from alertDialogBuilder.a. It assigns dialogView to params.p, sets params.k to true, and gets the dialog from alertDialogBuilder.d(). The names tell me nothing. The next line calls dialog.getWindow() to make the frame transparent, so I read these steps as "set the custom view, make it cancelable, build and show". That reading is an inference. The public builder calls setView, setCancelable(true) and show() say exactly this. With them the screen no longer needs the AlertController import. I'm not keeping the AlertParams route, because it ties the screen to a class meant for internal use, and the intent stays unreadable.

show() returns the AlertDialog that is already displayed, so its window exists when I set the transparent ColorDrawable afterwards. The close and later buttons keep their CloseListener and LaterListener wiring with closeFlag. Separately, the NativeAdManager import moves from ads to nativeads. Other files that import the old package probably need the same update, which still needs a check.

A test should pin down four things:
- the dialog appears with the inflated layout and no default frame
- it can be dismissed by back or an outside touch
- the close button behaves as before
- the later button behaves as before